The TV login use case wraps the login result in an operator whose name, m_2, says nothing about what it does. That makes the flow hard to follow. It should use the descriptively named RxJava Maybe operator, matching the renaming going on across the codebase, with no change in behavior.

Today TvSubmitLoginFormUseCase.map passes submitLoginFormUseCase.map(list) and a lambda to m_2, imported from Es. The lambda calls logoutPairedUserUseCase.logoutIfNeeded() and returns the value it got. The KDoc refers to that operator as m_2, so neither the code nor the comment tells a reader what the operator is. The same Es.m_2 appears in the TV registration use case, in the link-account flow and in the codec wrapper, where it is being renamed to MaybeFlatten. I'll do the same here and switch the import to io.reactivex.rxjava3.internal.operators.maybe.MaybeFlatten. I'm not introducing a local alias, because the sibling files reference the RxJava class directly.

The KDoc has to name MaybeFlatten instead of m_2. The constructor arguments and the lambda body stay exactly as they are. I still need to check that MaybeFlatten's constructor accepts this lambda the way m_2 did. A test should confirm that a successful login result passes through unchanged and that logoutIfNeeded is called on that path.